The network manager keeps every request's subscription in one shared container for the whole life of the app. Nothing ever takes a finished request out of it. Each kept subscription still holds its success and error callbacks, and through them whatever screen those callbacks captured. Closed screens therefore stay in memory long after their request has finished. Completed or failed requests should be released as soon as they end.

Separately, when loading a product description fails, the caller gets no callback at all. The detail screen is left waiting. It should be told, with a null result.

RetrofitManager is an object holding a lazily built CompositeDisposable named mCompositeDisposable. Every load function builds an Rx chain (subscribeOn io, observeOn the main thread) and then calls subscribe with a success lambda and an error lambda. It passes the resulting Disposable to mCompositeDisposable.add. Nothing ever removes an entry. A LambdaObserver that has finished is still a member of the composite, and it still references the lambdas. Those lambdas capture `sub`, which is typically a closure over an Activity or adapter. Because the manager is a singleton, the composite lives as long as the process. So every finished request pins whatever its caller captured.

The fix is to have each subscription remove itself from the composite when it terminates. I'll add a private extension, subscribeUntilDone(next, error), on Observable. It uses subscribeWith with an anonymous DisposableObserver. onError and onComplete call mCompositeDisposable.delete(this) and then, for errors, forward to the error lambda. I use delete rather than remove on purpose. remove would also dispose the observer, and that is pointless at termination. delete simply drops the reference. subscribeWith returns the observer itself, so the existing add(...) wrapping at every call site keeps working unchanged.

I considered alternatives. Calling clear() on the composite from some lifecycle hook would cancel other screens' in-flight requests, because they all share one composite. Dropping the composite entirely would lose the single disposal point. Using doFinally to remove the disposable runs into the problem that the Disposable doesn't exist yet when the chain is assembled. A self-aware observer is the simplest route, since it knows `this`.

There is an ordering edge case. Could a subscription terminate before add runs? All chains use subscribeOn(io) and observeOn(mainThread), and these functions are probably called on the main thread. Termination is delivered by a later main-thread post, so add happens first. If termination ever did come first, delete would find nothing, and add would then keep a finished observer. That's harmless apart from the leak this change aims to fix, so I'll keep the main-thread expectation in mind. Also, onNext doesn't delete. These are single-response calls that complete right after, so removal still happens promptly.

loadDescContent currently only logs on failure and never calls sub. I'll make its error path log and then call sub(null). The signature already takes DescContent?, so callers can handle it. Its doc comment needs to reflect this, and the composite's comment should say that entries leave when they end. The detail screen that consumes loadDescContent probably deserves a look to confirm it copes with null.

For a test, the product detail test can read the composite's size through reflection on the lazy delegate field mCompositeDisposable$delegate. It records the size before opening the detail screen. After the description text appears, it waits until the size is back at or below the recorded value. That pins down that a completed request no longer stays in the container. A failure-path test, asserting the description callback receives null, would be a useful addition.